The two bitmap arrays that drive the screen-wide close and open transition are named heroBlinkFrames and heroAltFrames, and their loader is called loadBlinkFrames. Nothing about them concerns the hero. The names mislead anyone reading PlayScene, GameScreen or GiftScreen. They should be renamed to say what the arrays actually hold, with no change in behaviour.

In PlayScene, the eight-entry array plays forward while the result image is still loading, and each frame is drawn full-screen through BitmapUtils.scaleMatrix. After resultImg is drawn, the twelve-entry array plays over it until it is done. Both loops stop at length - 1. GameScreen uses them the same way for its intro and result frames, and GiftScreen uses them for its two failure phases. So one array is a closing transition and the other is an opening transition. I'm renaming them to transitionCloseFrames and transitionOpenFrames, and the static loader to loadTransitionFrames. That is clearer than keeping the old names and adding comments to explain them.

This is a pure rename, so the sizes stay 8 and 12. The shared-reference fill order inside the loader stays as it is, because the close slots copy entries from the open array after those entries are decoded. The rename has to reach every reference: SpriteBank's fields, loader and comments, CounterThread's call, GiftScreen's Javadoc and comments, and both PlayScene and GameScreen. Compiling is the main check. A quick run through a level end and a gift failure should confirm the transition frames still play in the same order.